Layout bindings have no way to feed a list straight into a RecyclerView that uses the project's RAdapter. They also cannot show a string list as one joined line of text in a TextView. Screens need both, and each must cope with a null list.

BindingAdapters already holds static helpers for views, such as the one that sets paint flags on a TextView for underline. Nothing in it pushes a list into a RecyclerView or turns a list of strings into a TextView's text. Without that, each screen would have to wire this by hand in code. I am adding two static methods. setRecyclerViewData reads the RecyclerView's current adapter. Only when that adapter is an RAdapter does it call swapData with the list, so a RecyclerView with another adapter, or none, is left alone. listToString joins the entries with TextUtils.join and the given separator.

For null, listToString sets the text to null, which clears it. In the RecyclerView case the list goes through to swapData unchanged. The doc comment says a null list empties the adapter, so I still need to check that RAdapter.swapData treats null as empty and does not throw. I also need to confirm that TextUtils and List are imported in this file. Tests should pin down the joined text, null clearing the text, a non-RAdapter adapter being left untouched, and a null list on an RAdapter leaving it empty.